In the location-fix handling of this food/location info screen, the step that clears the previously drawn user marker is written twice, once for the first fix and once for later fixes. Both copies must stay in step, and the same duplication exists on sibling screens. The behaviour should stay identical, with the step written once.

Today `onLocationChanged` splits on `locationFixed`. The first-fix branch and the later-fix branch each begin with the same null check and `marker.remove()`. Each then writes the new latitude and longitude into `userPlace` and starts a `FoodOrLocationMarkerTask`. The removal does not depend on the branch, so keeping two copies only invites them to drift apart. The header comment ("Both remove the user marker drawn before") also has to explain a duplication that should not exist. I will move the removal above the `if`, keep it as the first thing the method does, and move the explanatory comment with it.

Order stays the same on both paths: the old marker is removed before the next marker task is created. A throw during camera framing still leaves `locationFixed` false, and the marker has already been removed first, just as it is now. A null `marker` on the first fix is still skipped. `EventInfo`, `VenueReachFragment` and `StallInfo` get the same treatment. A test should check that exactly one user marker remains after the first fix and after each later one.